The receipt-history filter sends and saves its date bounds as device-local wall-clock time, but the string ends in 'Z', which claims UTC. On a device outside UTC, such as Tashkent, the server is asked for the wrong range. The bounds should be real UTC instants so that requests and saved filters agree.

In FilterFragment, isoDateFormat uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, and the formatter keeps the default time zone. So a local midnight is written as T00:00:00.000Z even though that moment is hours off from UTC. The same pattern is declared separately in HistoryPresenter (the fallback bounds), ReportFilterActivity and ReportAddActivity, with comments that call the Z literal text. Fixing only the fragment would leave history's default bounds and the report screens writing in a different zone. I'll set the UTC zone on each formatter rather than switch to the X offset pattern. That keeps the string shape the server and the saved values already use. Because formatting and parsing share each formatter, a saved range still parses back to the same local times. I'll update those comments too.

A test should run under Asia/Tashkent and check two things. First, with no saved filter, the requested and cached receipts.find key holds FilterCalendar.dateFrom formatted in UTC. Second, after the filter's Apply button, getFilterFields() returns that same UTC dateFrom. Values saved earlier in the old local form would be read as UTC afterwards; that probably needs a look.